The saved-images screen still wraps `findViewById` results in explicit casts, for example to `TextView`, `ProgressBar` and `FloatingActionButton`. The generic return type makes these casts unnecessary, and they force imports used only for the casts. The screen should look up its views without redundant casts and should not carry unused imports, with no change in behaviour. This is part of a wider cleanup of the activities.

In `Savedimages` the title is fetched with a redundant `(TextView)` cast. The progress bar `pbar` and the `shuffle` button are cast to `ProgressBar` and `FloatingActionButton` only so that `setVisibility(View.GONE)` can be called on them. `setVisibility` is declared on `View`, and `findViewById` already returns a `View` subtype through its generic signature. So both calls work on the uncast result, and the typed variable for the title can take the value directly. Once those casts are gone, the `ProgressBar` and `FloatingActionButton` imports have no other use here and can be dropped. `View` is still needed for `View.GONE`, and `TextView` is still needed for the variable.

I'm keeping the ids and the visibility behaviour exactly as they are. The same cast cleanup is going into the other activities, such as `Homepage` and `FullScreenViewpagerActivity`. There is nothing new to test. The check is that the file compiles, and that on opening the screen the title reads "Save images" while both the progress bar and the shuffle button stay hidden.